When focus results arrive close together, the focus indicator can disappear too early, because an earlier pending hide still fires. Any new success or failure result should cancel earlier pending hides, so the indicator stays visible for its full delay after the latest result.

Both showFocusSuccess and showFocusFailed set the result image, then try to clear pending work on hideHandler with removeCallbacks(null, null). After that they post a new delayed Runnable that sets the view to View.GONE. The comment says a focus result hides the indicator after 1 s. The problem is that the removal step passes a null Runnable. As far as I know, Handler matches callbacks by the Runnable passed in, so a null one matches nothing. Every anonymous hide Runnable posted earlier stays queued. If a second result comes in before the first delay ends, the older Runnable fires first and hides the new indicator early.

Keeping a field for the Runnable and removing that specific one would also work. But removeCallbacksAndMessages(null) clears everything queued on this handler in one call, and that is simpler. I am assuming hideHandler is used only for these hides; that assumption still needs checking, along with any other method in the class that posts to or clears this handler. A test should post two results in quick succession and confirm that the view stays visible until the full delay after the second one has passed.